Every database access class carries its own private helper for closing or rolling back a connection: closeQuietly, closeOnFailure, release, closeConnection. Each behaves slightly differently around null, already-closed connections and rollback. The order item class has two such helpers. I want all these classes to release connections the same way through the shared database service, so that cleanup is consistent and maintained in one place.

In DbOrderItem the lookup, update and insert paths close the connection in a finally block through a private closeQuietly. The update and insert paths also call a private rollbackQuietly when an exception is caught. The sibling classes do the same job with their own helpers. DbCitycode's closeOnFailure and Dbvendor's release(conn, true) roll back before closing, while DbAdjustStock checks isClosed first. I will route every finally block through dbservice.closeConnection(conn) and delete both private helpers. That way the behaviour lives in the service rather than in a seventh local copy.

The happy paths already call conn.close() inside the try, so closeConnection must tolerate a null connection and one that is already closed. The update and insert catch blocks would no longer roll back here. I still need to confirm whether closeConnection rolls back uncommitted work, or whether an explicit rollback should stay in the catch, as Dbcustomer and DbInvoice keep. Each method also needs a dbservice variable in scope at its finally block. A test should cover closeConnection with null, with an already-closed connection, and with an open one left mid-transaction by a failed insert.